The custom screen entry no longer builds. Its call to CustomScreen passes named arguments such as screen, isInitialScreen, catalogSearchButtonTitle and onCatalogSearchButtonClicked, and CustomScreen does not declare parameters with those names. The call needs to match CustomScreen's real parameter names so the module compiles again. The custom screen should behave as before: same data, same callbacks, same search bar and carousel flags.

CustomScreenEntry's Content builds CustomScreen with descriptive argument names. CustomScreen's own declaration uses shorter names: displayCarousel, displayMoreCarousels, searchTerm, searchPlaceholder, getHomeCarouselItems, carouselCardClicked, handleCustomButtonClick, navigate and startSearch, and probably customScreen and firstScreen earlier in the list. Because every argument is named, each mismatch is a compile error. The values are correct; only the labels are wrong. So I rename each label to the parameter it was meant for and leave the values alone. Examples: catalogSearchTerm goes to searchTerm, the NavigateByRoute wrapper to navigate, and AdvancedSearchOpen to startSearch. Renaming CustomScreen's parameters to fit the caller would be the wrong way round. Other entries, such as CarouselsContent, CatalogSearchContent and NavigationHost1_5, are being aligned with their screens' names in the same way.

The values also have to match CustomScreen's types. handleCustomButtonClick now takes a nullable kind and nullable SelectorArguments, and homeCarouselResults is LiveData<out V3CarouselItemsJSON?>. I still need to check that CustomButtonClick implements that nullable three-argument function type, and that catalogViewModel.homeCarouselResults fits the widened LiveData. I keep the wrapper objects, as the existing comment describes, instead of switching to method references. The main test is that the module compiles. A UI check worth having: on the first screen, with the search bar enabled, the screen shows the search placeholder, and starting a search fires the advanced-search callback.